The countdown date in Settings gets stuck on a year that has already gone by. If a year was picked earlier and that date is now in the past, the date summary keeps showing the old past date rather than the next occurrence. Picking the Christmas or New Year preset also keeps any year picked before, so the preset can point several years ahead. The presets should count to their next date, and a stored past year should roll forward. This applies to both the full and lite Settings screens.

Right now both Settings activities work out the next occurrence of the stored month and day, moving the year forward when today is past that date. Then they let pref_key_countdown_year override the result unconditionally. The comment even says the stored year wins "even if that stored date is now in the past". So an old picked year brings back a past date, and a far-future one keeps its hold after someone picks a preset. I want two fixes. First, the stored year should apply only when it is not below the computed year, which means taking the max of the two in the summary code paths of each activity. Second, choosing Christmas or New Year should remove pref_key_countdown_year from the editor, since a preset means "the next one", not a year the user chose. I am not clamping only in one place because the clamp alone would still let a future picked year hang on after a preset is chosen, and dropping the key alone would not fix an old stored year. Both are needed.

Tests should cover these cases. In the existing date test, storing the current year after that day has passed and refreshing the summary should show next year's date. A new test should run through both the full and lite Settings classes: store a year three ahead, click pref_key_christmasdetail, and expect the coming December 25. If today is December 26 or later, that is next year's December 25.